Recent-image thumbnails on the home screen get their icon from a helper named `c_2.n`, which is imported from a `com.google.gson.internal` package. That helper has nothing to do with JSON. The lookup should come from a clearly named file-type resolver, the same one the other file lists and sheets use, so readers can follow it.

In `RecentImagetHomeAdapter`, the view holder's bind sets the checked or unchecked overlay. It then calls `c_2.n(binding.imv, recentFile.getPath())` to load the icon for the item's path. `c_2` is imported from `com.google.gson.internal`. That name says nothing about what the helper does, and it ties the adapter to a gson-internal package. The same call appears in the other file adapters and bottom sheets, where `c_2.m` is also used to get a file type. All of those are being moved to `FileTypeResolver` in a `filetype` package, with `setIcon` and `getFileType`. So here I swap the import and replace the call with `FileTypeResolver.setIcon(binding.imv, recentFile.getPath())`. I keep the same view and path arguments. I don't add a local wrapper, so the icon choice stays in one place.

The other files also move `DateFormatter`, `PassCodeHasher`, `ResultCallback` and `Lazy` to new packages. This adapter doesn't import any of those, so nothing else needs to change here. I still need to check that `setIcon` behaves exactly like `n` for paths with no extension or with uppercase extensions. A test should check that a few known paths, such as a jpg, a png and an unknown type, each produce the same drawable before and after the swap.